When a pull-to-refresh on the trade position list returns an empty list, the refresh spinner keeps spinning even though the empty view appears. The refresh should end whenever new data arrives, empty or not, so the screen doesn't look stuck loading.

In PositionUI, the binding on viewModel.buyOrSellTradePositionDataList has two branches. An empty list (checked both with isEmpty and size == 0) only calls statusLayout.showEmpty(). The other branch first checks swipeToLayout.isRefreshing and calls finishRefresh(), then shows success and hands the list to positionAdapter. So a pull that returns nothing leaves the indicator running. The fix is to run the same guarded finishRefresh in the empty branch before showEmpty. That means giving the single-statement if a braced block. I keep the isRefreshing guard because the first load and retry probably don't start the spinner.

The same pattern probably affects the sibling list screens: AllUI, CanRemoveUI, FinancingDetailsActivity and WithDrawLogActivity. I'm fixing those in the same way, and the comment in CanRemoveUI needs updating to match. A test should pull to refresh, return an empty list, and check that the spinner stops and the empty view shows.